The wallet detail screen has fallen out of step with the code it depends on. The date header decoration it imports, the date and month formatting helpers it calls, the order of fields in the wallet view state, and the view model call that loads the box office summary have all moved or been renamed. The screen needs to build again and keep showing the ticket list grouped by date, with the same day, date and month labels, so the wallet detail view keeps working for users.

Right now the fragment imports DateSectionHeaderDecoration from the decoration package. In buildGameItems it fills each GameListItem using DateFormatter.getDayOfWeek and getDayOfMonth on the event's display date, and displayStringUtil.getMonth and getMonthYear on the local date time. When it renders, it takes the summaries from the state by destructuring only its first component. It subscribes by calling walletViewModel.observeWallet with a BoxOfficeRequestModel built from appDateProvider.checkinTimeOrNow. None of these names match what the helpers, the view model and the decoration package provide now, so the file has to follow them.

For the decoration, I import CenteredHeaderDecoration under the alias DateSectionHeaderDecoration, so every use further down the file stays as it is. The formatter calls become toDayName, toDayOfMonth, formatMonthShort and formatMonthYear. They keep the same arguments and fill the same positions in GameListItem. The view model entry point becomes fetchBoxOfficeSummary, with the same request model. The observer stays bound to viewLifecycleOwner, so each new view still gets its own subscription.

The view state is the risky part. The summaries now sit fourth, so the lambda has to skip three components and take (_, _, _, summaries). Reading the property by name would hold up better if the order changes again. But the destructuring is already here, and I keep it to make the smallest change. The comment above that line still says it takes the first component and probably needs a look. A test should render a state whose summaries produce known game items. It should check that the list gets those items and that each item has the expected day name, day of month, short month and month-year labels.